Every GET and POST call made through HttpRequests has to wrap the result of `.tag(this)` in a cast to GetRequest or PostRequest before `.execute` can be called. The casts clutter every request site and hide type errors. Request chains should read plainly, with no casts, and behave exactly as before.

In this bottom sheet, the renewal-type request builds a GET through `HttpRequests.get(ApiUrls.renewalTypeJsonUrl(), new HttpParams())`, tags it with the fragment, casts the result to GetRequest, and executes it with a StringCallback. The cast is probably needed because the helper returns a raw or base request type, so `.tag()` gives back the base type instead of the concrete request. The same pattern appears across activities and fragments for both `get` and `postJson`. The cleaner fix is at the source: give the helper precise generic return types so `.tag()` keeps the concrete subtype. Adding more casts or per-site wrappers would only spread the problem.

Once that is done, this file drops the cast and its now-unused GetRequest import. The URL, the params, the tag and the callback stay the same. The callback's failure behaviour also stays as it is: no message is shown, and the loading area keeps its empty image. In other files, any that still use GetRequest or PostRequest elsewhere keep those imports. The project compiling is the main check. A test should also confirm that the request still carries the fragment as its tag and still reaches the same callback.